The licensed info pages of the PDF printout have code that is hard to read. Every section builder (programs, bodytech, qualities, metamagic/echoes) names its wrapping cell "spellTable", even though none of them print spells. The per-entry inner tables for adept powers and techniques are called "tmpTable". Two table builders keep a loop counter that is never read. The metamagic/echo table method has a misspelled, half-German name. Please clean this up so each name says what it holds and the dead counters are gone. The printed output should stay exactly the same.

The section builders in LicensedInfoPages all follow one pattern. They build an outer one-column PdfPTable t, set it to split rows and not split late, and wrap the inner table from a helper in a PdfPCell. That cell gets the color scheme's border color and is added to t, and t is added to the ColumnText. Whether the helper is getProgramTable, getBodytechTable, getQualityTable or the metamagic one, the cell variable is always called spellTable. That looks like a copy-paste leftover from a spell section. Someone reading the program block would reasonably wonder whether spells are involved. I will rename each one after what it wraps: programTable, bodytechTable, qualityTable, metamagicTable.

The adept power and technique loops build a fresh PdfPTable for each entry. It holds a name cell, optionally a type/categories label, a description and a bordered spacer, and is then wrapped in a REDDISH boxed cell. "tmpTable" says nothing about that. powerTable and techniqueTable describe the contents. These are local variables, so the rename touches only the method bodies. The getNumberOfColumns call used for the spacer's colspan has to follow the rename, or it will refer to the old name.

getProgramTable and getMetamagieOrEchoTable each declare int i=0 and increment it at the end of the loop, but never read it. It is probably left over from row striping or numbering that was dropped. I will remove the declaration and the increment. Nothing in either loop depends on i, so the cells added stay the same.

The method name getMetamagieOrEchoTable mixes a German spelling with the English "Echo". The type it takes is MetamagicOrEchoValue, so I will rename it to getMetamagicOrEchoTable to match. The method is private, so the only caller should be the metamagic section builder in this file, which I update at the same time. I still want a quick project-wide search in case reflection or another class refers to the name, though being private makes that unlikely. I could instead extract a shared helper for the repeated wrap-in-bordered-cell block. That would be a real improvement, but it changes structure, and I want this pass to be a pure rename with no effect on output.

In the bodytech grouping loop, the inner local itemType1 sits beside the outer loop variable itemType, and the comparison between them is easy to misread. Renaming it to carriedType makes clear that the item's ITEMTYPE attribute is being compared with the type being grouped. The comparison stays an identity ==. The sortedItems.put inside the inner loop looks odd, but I am not touching it in a rename-only change.

As for checking: this is a behavior-preserving refactor, so a test should render a character with programs, bodytech, qualities, adept powers, metamagic/echoes and techniques. It should then confirm that the generated PDF has the same text content and order as before. Compiling is the main guard against a missed rename of tmpTable or of the private method.